In the full-screen movie player, pressing the Options button does nothing visible. Users expect it to open the track selection dialog so they can pick audio or subtitle tracks. The dialog should open only when the current stream actually has tracks to offer.

Today the click listener on btnOptions checks isShowingTrackSelectionDialog and then calls TrackSelectorDialog.willHaveContent(trackSelector). It throws the result away and never shows anything, so the button is dead. The fix is to make willHaveContent part of the condition. When it returns true, I build the dialog with TrackSelectorDialog.createForTrackSelector, passing a dismiss callback that clears isShowingTrackSelectionDialog, and show it. I also need to check where isShowingTrackSelectionDialog gets set to true when the dialog opens. The current lines only ever read it.

TrackSelectorDialog probably lives in the androidx fragment world, so it needs getSupportFragmentManager(). That means casting getActivity() to FragmentActivity. The hosting screens, NavMovieHomePlayer and NavMovieSearch, must therefore extend FragmentActivity instead of plain Activity, or the cast fails. A test should start a real audio source (a SilenceMediaSource), wait for track groups, click Options, idle the looper, and assert that a TrackSelectorDialog sits in the support fragment manager.